The shared test helper for tapping, dragging and reading the home and room grids, and for answering pop-up dialogs, lives in the room package under `Touches`. Device tests in other packages have to import it from there. It also mixes two jobs: finger gestures on views, and scripted answers to dialogs. And it reads tile labels from a text view it picks itself, so callers cannot see which one. I want these helpers in one neutral place that every test package can share. Gestures and dialog answers should be kept apart, and the label being read should be visible at each call site. The existing room, device and pairing tests must keep checking the same behaviour.

Right now `RoomTest` calls `Touches` without importing it, so that helper sits in the same room package as the test. The device tests import `com.solmeno.id.room.Touches` from outside it. `Touches` does several unrelated things. It taps a grid cell (`tap`), finds the home grid and tab (`homeGrid`, `homeTab`), drags between cells (`drag`) and lists tile names (`names`). It also pre-arms dialog answers with `answerText` and `answerNoting`, and picks an entry from a bottom sheet with `choose`. The device package relies on a helper owned by the room package, and gestures and dialogs are tangled together. That is why I am splitting and moving it.

I am putting the gesture side in a new `Fingers` class in `com.solmeno.id`, next to `AppHost` and `Dialogs`. The dialog side goes into `Dialogs`. `RoomTest` already imports `Dialogs`, so typing text into the next prompt becomes `Dialogs.enter("30")` instead of `Touches.answerText`. I could just move `Touches` as it is. But then the test code would still have one catch-all class, and a reader could not tell at a glance whether a line taps a view or scripts a dialog.

`names(grid)` gets replaced by `Fingers.texts(host, grid, R.id.item_info1)`. I pass the text view id explicitly because the old helper chose it silently. Passing `host` probably lets the helper settle layout before reading the children. In `RoomTest` that is every name read in the drag test, including the one after reopening the room, which I wrap onto a second line to keep it readable. The taps on the home grid become `Fingers.tap(host, Fingers.homeGrid(home), 0)` and the reorder becomes `Fingers.drag(host, grid, 0, 2)`. The arguments match the old calls, so these tests should still cover the same ground.

The texts I read include the empty label of the add tile. The first drag assertion sorts the full list and expects `""` alongside `"A"`, `"B"`, `"C"`. The move comparisons only look at the first three entries. `texts` must keep returning that empty string in grid order and not filter it out, or those assertions break. The custom-percent test depends on the long-click prompt being answered before `performLongClick`. `Dialogs.enter` has to be armed ahead of time the same way `answerText` was.

The other test files move with this. `CreatDeviceTest`, `AddDeviceTest` and `RoomDetailTest` swap `Touches` for `Fingers` and `Dialogs`. `choose` becomes `Fingers.sheet`. The collect-into-a-list `answerNoting` pattern becomes `Dialogs.pressing(R.id.bt_OK)`, which returns a `Said` whose `content` a test can poll. That removes the `ArrayList` imports. `tapChild` in the add-device test gets split into an explicit group tap and a child tap by text, with `Fingers.row` to look up the row again afterwards. Once nothing refers to `Touches`, it can be deleted. I still need to search the rest of the tests for any remaining callers first.

No production behaviour changes, so these tests are the check. Room open/close/custom, the clamp of 150 to "100% for all" and its persistence, and drag reordering saved to the room should all pass unchanged with the new helpers. If `texts` or `tap` misread the grid, the ordering assertions are the ones that would catch it.